The banner-ad code in MobileAd still casts the result of findViewById to LinearLayout in both showAdmobBanner and showFbBanner. Those casts are noise and trigger redundant-cast warnings. They should go, so this class reads like the other activities being tidied in the same pass, with ad behaviour unchanged.

In MobileAd, showAdmobBanner(View) and showFbBanner(View) each look up linear_layout_ads with view.findViewById and cast the result to LinearLayout. The AdMob path then builds a SMART_BANNER AdView. The Facebook path builds a BANNER_HEIGHT_90 AdView and adds it to the layout. The View.findViewById being called here is probably the generic form that infers its return type from the assignment, so the explicit cast is redundant. It only adds clutter and lint warnings. Other screens such as Randbestsryal and SearchActivity are dropping the same kind of casts, so leaving them here would be inconsistent.

The fix is to remove the two casts and keep the LinearLayout declarations. Typing the variables as View would lose addView, which the Facebook path needs. Nothing at runtime should change. If linear_layout_ads is missing, the result is null and addView still throws, exactly as it does today. No test beyond a successful compile makes sense, though a quick check that both banner types still appear would do no harm.